Several pages read settings from the shared app config that the config object does not define. These are the add-account page, the quote/display settings pages, the splash and others. Among them are the trade-session and channel-type flags for adding an account, the flags for applying settings without a restart or keeping the process alive, layout and home-title options, and level and account modes. The config needs these settings, with default values, so those pages compile and behave predictably.

AppConfig already holds a set of per-page switches that no config class sets, such as smsLogin, ignoreUpdate, loginMode and requestWelcome. Pages like DisplaySettingsView now read AppController.config.standardBuild and keepProcess. The earlier names, applyWithoutRestart and skipKillProcess, are not fields of this class. The add-account page probably needs inTradeState and channelType, where type 3 shows the channel row. The settings pages need customHome, customLayout, usePanelBounds, checkUpdateAfterLogin, indexBarEnabled, useLegacy, hasBackButton, levelMode and accountMode, and the pad F10 page needs splitScreen. I am adding these as plain public fields next to the existing ones, following the same style with a comment saying which page reads them. Hiding them behind the Features object would not fit, since that object is only for stockSync.

The defaults matter. Java leaves every boolean false and every int 0. So standardBuild is off and the settings save shows the "please restart" message. keepProcess is off, so killProcess still runs before System.exit. accountMode 0 means the menu account switch. A test should check these defaults, and it should check that the small-screen row appears when standardBuild is false.